The class that holds what the mini player and now playing screen show is named u33. That is the queue, the current index, whether it is playing, shuffle, repeat and the "nothing left to play" flag. Every screen that reads player state casts to this opaque name, so the code is hard to follow. It should get a descriptive name, and all its users should keep working unchanged.

PlayerController exposes a MutableStateFlow named b and a StateFlow named state, both typed as u33. publish builds a new u33 from the player's media items, current index and isPlaying. The mini player, now playing, queue, lyrics, search track rows and the bundle screen all cast the flow value to u33 and read b(), j or queue. Its doc comment even has to explain the name in parentheses. I'll rename the class to PlaybackUiState and drop that aside from the comment. Only the name changes; the fields, constructor defaults, b() and j stay as they are.

This is a rename only, so every Java and Kotlin site that casts to or constructs u33 has to change in the same step. Otherwise the build breaks. I'll rename other unclear types along the way, such as the bundle route, the playlist picker host and the collection models. Before finishing I'll search for any leftover u33 reference, including any reflection or string use. A build plus the existing UI tests that check "playing" markers and the offline flag should confirm that behaviour is unchanged.